The network-failure tests in the app's instrumentation suite simulate an unreachable backend by swapping a global server-address system property, then restoring it in a finally block. This is fragile and couples the tests to networking internals. The failure paths should instead be exercised against the real test server becoming unavailable, and the tests should read more simply.

Right now failedConfigStillOpensMain points RetrofitUtil.SERVER_PROPERTY at a dead local port, runs the welcome flow, and puts server.url() back in a finally. The search test does the same, and it also starts a second SearchActivity just to see the failure toast. That ties the tests to a process-wide property and to when the Retrofit client reads it. If the client is built once and cached, the override may not even take effect. Calling server.stop() makes requests fail the way a real outage would. It also removes the try/finally and the RetrofitUtil import.

I'm assuming the AppTest fixture starts a fresh server for each test and shuts it down afterwards. I still need to check that stopping it mid-test doesn't break that teardown. The welcome test should still show that, with isFirst saved as false and the config request failing, WelcomeActivity finishes and MainActivity is the next activity started. In the search test I can reuse the screen that's already open, click tv_search, and expect a toast starting with "网络连接失败" while tv_search_null stays visible.